The splash screen misbehaves in several small ways. If it is closed quickly on first use, the delayed first-use hand-off still runs against a destroyed activity. The check that decides whether a stored view needs rebuilding can test the wrong text, because the view SQL is added onto whatever was held before. The one-off setup leaves many database cursors open. Rows whose begin time has no milliseconds get a wrong sequence value. I want these fixed so startup is reliable, views are rebuilt only when needed, and cursors are released.

On destroy, the splash only removes the pending continue message (intMSG_CONTINUE) from mHandler. When gvbFirstUseOfApp is set, _continue posts its delayed first-use runnable on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable, and it can fire after the activity is gone. The simplest fix is to post the runnable on mHandler. Then onDestroy can call removeCallbacksAndMessages(null), which clears the continue message and the runnable together. I prefer that to keeping a second handler field. I should still check that mHandler lives on the main looper so the runnable runs on the same thread it did before.

In the view-rebuild check, strViewSQL is built as strViewSQL plus the sql column from cursor2X. Its earlier contents depend on what ran before. So the '(sample data)' marker test runs on combined text: it can pass because of leftover text, or fail on its own. The check only cares about this view's stored SQL, so I assign the column value directly rather than appending. I add a "" + prefix so a null column becomes the string "null" instead of a null reference. That way the contains check behaves the same as before for a missing value.

In createExtraTablesAndViewsAndFixSomeDataOnceOff, only cursor33E is closed at exit. The many other cursors opened for existence checks (the cursor1*, cursor12*, cursor2Z*, cursor2T*, cursor33* families) stay open and leak. I close them all next to cursor33E. A finally block would be cleaner, but it does not fit the method's existing flat style. I need to confirm that every cursor I close is assigned on all paths reaching that point, because a null or conditionally created cursor would throw there. Later in the file, the variable cursor is reassigned for the vwListsDetail_ForFav_ToBeAllocated query without the previous cursor being closed. I close it just before the reassignment.

In the seq_rev_chron fill, date_time_begin is parsed with "yyyy-MM-dd HH:mm:ss.SSS" only. A stored value without milliseconds throws ParseException. The comment already says currentTime then keeps the previous row's value, or 0 on the first row, and that stale value is still written. I add a second pattern without milliseconds, tried only when the first fails. Both patterns use the default time zone, matching the existing comment. If both fail, the old carry-over behaviour stays and the stack trace is printed. Loosening the first format to lenient parsing would be less predictable than trying two explicit patterns.

Edge cases: a begin time with a different fraction length still goes through the first pattern as before. An empty string fails both patterns and falls back to the carry-over. For the view check, a view whose SQL lacks the marker is now rebuilt purely on its own text, which is what the comment above it intends.

Tests should pin down four things. Closing the splash inside the delay must run neither the continue path nor the first-use runnable. A seconds-only date_time_begin must produce the same seq_rev_chron as the same instant with ".000". A view whose SQL contains '(sample data)' must not be recreated whatever strViewSQL held before. And no open cursors should remain after the one-off setup, which StrictMode leak detection can probably confirm.